On devices running Android 12 or newer, the app's local notifications and push notifications break once the target SDK is raised to 31. Creating a PendingIntent without stating its mutability throws an exception there. That affects scheduling a reminder alarm, cancelling the pending alarms, and building the tap action for notifications and incoming Firebase messages. We want scheduling, cancelling and tapping notifications to keep working on Android 12+ exactly as they do today. This matters because the Play Store requires the newer target SDK, and notifications bring players back to the game.

Today every PendingIntent the launcher creates passes only one flag. The content intent from the TaskStackBuilder uses FLAG_UPDATE_CURRENT. The alarm broadcast and the broadcasts built in the cancel loop over NotificationHandler.Notifications use FLAG_CANCEL_CURRENT. The Firebase messaging service builds its activity intent the same way, through defaultFlag. When targeting API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so each of these call sites fails.

I'm choosing FLAG_IMMUTABLE and OR-ing it into the existing flags rather than using FLAG_MUTABLE. Nothing downstream fills in these intents: the content intent only relaunches the activity, and the alarm broadcast carries a prebuilt notification as an extra that AlarmReceiver reads back. The receiver still needs a quick check to confirm it never expects the sender to add extras. Keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT preserves the current behaviour: a new schedule with the same identifier replaces the earlier alarm, and only the newest Firebase intent stays valid with request code 1. FLAG_IMMUTABLE only exists from API 23. I need to check the minSdk, and if it is lower, guard the flag by SDK version. Other PendingIntent sites in the project, and the build's targetSdk and dependency versions, probably also need updating, so I'll search for them.

One subtlety is cancellation. AlarmManager.cancel matches on the intent's filter and request code, not on the flags, so the immutable intents built in the cancel loop should still clear alarms scheduled with matching identifiers. A test on an API 31+ device should schedule a notification, confirm that it fires and that tapping it opens the launcher as a fresh task, and confirm that rescheduling replaces it. It should also confirm that cancelling removes it, and that a Firebase message shows a working notification without a crash.